The Robolectric play test cannot check what a TextSwitcher really shows. The shown child goes stale, and switch animations never advance during the simulated frames. Tests should assert the exact visible text, and screenshots should show settled views rather than mid-animation frames.

AppRunner's frame loop idles the main looper in 20 ms steps and calls root.draw on an offscreen canvas. View animations such as a switcher's in/out transitions compute their progress from the attach info's mDrawingTime. Under Robolectric, that drawing time is probably only set when the screen's own draw pass runs, so my manual draws keep reading an old frame time. Animations then stay frozen partway. Before each draw I will set mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers, since the field is not public.

The other half of the problem is that ShadowViewAnimator tracks the shown child on its own. Because of that, TextSwitcher.setText writes into a view that is not shown next. A shadow that lets ViewAnimator run its real code fixes this, and it probably has to be registered in the test config. With both fixes, PlayTest's text helper can read getCurrentView(), and its contains checks become assertEquals. The screenshot should move to after a second selection, so it captures a real text switch.